The wallpaper catalogue composables still take their callbacks as the opaque types y7.c_2 and y7.a_2. Screens and the renderer around them are moving to the standard Kotlin function interfaces, Function0 and Function1. These signatures no longer line up cleanly with their callers. WallpaperSection and WallpaperItem should accept the plain Kotlin function types, so callback types are consistent and readable end to end. Behaviour must not change.

WallpaperSection currently declares onLoad, onWallpaperClick and onNavigate as y7.c_2 and onBack as y7.a_2, and WallpaperItem takes its onClick as y7.c_2. These names say nothing about their arity. Callers such as Screens.WallpapersScreen now receive Function1 and Function0 values and bridge them with method references like onLoad::invoke. That only works as long as the target types are functional with a matching invoke. SectionLambda, which WallpaperSection probably builds, is also switching its fields to Function1 and Function0, so the section's own parameters should match.

I'll change the parameter types to kotlin.jvm.functions.Function1 for the one-argument callbacks and Function0 for onBack, and add the two imports. I'm not adding local wrapper interfaces because the surrounding code is standardising on Kotlin's types directly. Inside WallpaperItem, the click modifier's lambda calls onClick.invoke(item). Function1 also has an invoke method that takes one argument, so that body stays as it is.

I still need to check that every use of these parameters inside WallpaperSection accepts the new types, especially where they go into SectionLambda or grid item lambdas. The method references in Screens should still adapt, since Function1 and Function0 are both single-method interfaces. A test should render the section and check that clicking a tile passes that AdResult to onWallpaperClick, and that back still triggers onBack.